A named reference built with a target node is left unresolved. Its target name comes out as null, so comparing it with another reference throws a null pointer exception instead of returning a result. Such references should remember the node's name. Comparing two references should give true or false and never throw, even when a target name is missing.

The constructor that takes a parent and a target node always sets `target` to null. So `getTarget()` on a reference built from a node returns nothing. `isSame` then calls `equals` on the other expression's target, which throws a null pointer exception whenever that target is null. I'll set `target` from `_target.getName()` when a node is given, and null otherwise. In `isSame` I'll check this side for null first, then call `equals` on it with the other target as the argument. Two references that both lack a target then compare false rather than equal. Since there is no name to match, I think false is right.

A reference with no dynamic node would make `lockTree` in `AbstractDynamic` fail, so it needs a null guard. The tests should pin down several things. A reference built from node `top` should equal `new Expression_NamedReference("top")`. Comparing with a null-name reference as the argument should return false. `lockTree` should be exercised on a reference made outside any design.